Some panorama metadata comes out wrong when it is parsed. A tag that contains a comma, such as "fish, chips", should stay a single tag when the server sends tags as a JSON array. A panorama whose tags field is an empty string should report no tags, and its other fields, like the public flag, should still be read. A linked local JPEG with GPS coordinates in the southern or western hemisphere should report a negative latitude or longitude. Without this, tags are mangled and photos are placed in the wrong part of the world.

The model parsing tests already check that Panorama reads a tag list, its joined form "sea,old town", the public flag, the creation time and coordinates. They also check that a panorama with no tags gives null from getTags. For a LinkedPanoramaItem they check only the EXIF DateTime and the type. The parsing probably goes through a comma-joined string at some point, so a tag with a comma inside it splits in two. An empty tags string probably becomes a list with one empty tag instead of null. On the EXIF side, the GPSLatitudeRef and GPSLongitudeRef values are probably ignored, or GPS is not read at all, so "S" and "W" never turn the sign negative.

I mean to keep getTags as a list built straight from the array entries and to keep the comma-joined getTagsString only as a derived form for display. I don't want to escape commas inside the string form. A blank string should be handled the same way as a missing field. For GPS, I will take the magnitude from the rational string and then apply the ref letter. I want to use the same helper that writes that string, AppSettings.toGpsString, so the round trip stays consistent.

The tests should pin down the one-element array holding "fish, chips". They should also check a blank tags string that gives null while public still parses as true. Last, they should write a JPEG tagged 33.5 S and 70.25 W and expect -33.5 and -70.25 back within 1e-4, since converting to degrees, minutes and seconds loses some precision.